The naval hull, cockpit and cabin geometry still passes bare numbers (1, 2, 3) as material ids for window glass, dark fittings and lamp panes. The neighbouring parts already use names like HULL, TRIM and MARK. When reading the file you cannot tell which numbers mean glass and which mean lamps, and a typo would quietly put the wrong material on a part. The mesh builder gives glass special culling behaviour, so that mistake would also change which faces are drawn. Every material reference should be readable and shared across the geometry code, and the rendered models must stay exactly as they are.

In NavalDesign, most calls to part(p, ...) pass a named material (HULL, TRIM, MARK), but a steady minority pass literals. The thin 0.045-thick side and end panes in the cabin and cockpit use 2. The small lamp blocks on the deck and next to the cockpit use 3. The insets on the torpedo fittings, the small caps and the housings use 1. The comments only say what the part is, never what the number means, so the material is left for the reader to infer from the shape.

This matters more than it first appears, because material 2 is not just a colour. HullMesh has a rule saying parts of material 2 only hide faces of other material-2 parts. In effect this is the glass culling rule, and it is keyed on a bare number in another file. If someone in NavalDesign types 1 where they meant 2, a window would start behaving like opaque trim during face culling. Nothing would flag it. The same literals, and others (0, 5, 21, 34, 35), also appear in CockpitFittings and VehicleFittings, so the problem is not local to this file.

I want one set of shared names on FleetModel for the engine-wide materials: IRON for 0, DARK for 1, GLASS for 2, LAMP for 3, and CYAN for 5. Each must keep its current integer value. Then every place that builds parts refers to the same symbol, and HullMesh can compare against FleetModel.GLASS instead of 2. I considered private constants inside NavalDesign, as HULL and TRIM probably are. But these materials are used by CockpitFittings, VehicleFittings and HullMesh too, and several copies of "GLASS = 2" are just a new way to drift apart. I also considered turning materials into an enum. That would change the int material field of FleetModel.Part and every part() and add() signature, and it would be awkward with expressions like CLOTH + ordinal in CockpitFittings. That is a much bigger change than readability needs.

In this file the job is purely mechanical: replace 2 with FleetModel.GLASS, 3 with FleetModel.LAMP and 1 with FleetModel.DARK, and leave every coordinate and size as it is. The mirrored side loops need no special care, because each call keeps its argument order and only the material expression changes. I should be careful with the lines where a literal 1 or 2 is not a material at all. The numeric literals inside the side arrays and the z lists are positions. Only the second argument of part is the material.

The same pass should cover the other files. CockpitFittings should use the shared names for its dark housings, lamp panes, iron rungs and cyan caps. Its 34 and 35 should become naval-specific names exposed from NavalDesign, since those look like NavalDesign's cloth and panel materials. VehicleFittings should use CockpitFittings.BRASS instead of 21 and FleetModel.IRON for the classic hatch frame. Whether BRASS really equals 21, and whether NavalDesign's existing CLOTH and PANEL match 34 and 35, still needs checking before I rely on them.

A test should pin down that nothing renders differently. The generated part lists for the naval hull, the compact cabin and the cockpit fittings should have the same material id at every index as they did with the literals. A HullMesh case should confirm that a glass pane behind another glass pane is culled, while a trim part behind a glass pane keeps its face. A simple check that GLASS, DARK, LAMP and IRON hold their expected values would catch anyone renumbering them later.